Toggling a reports notification switch crashes, or leaves the switch stuck, when the server accepts the update but replies with an empty body. The switch should then keep the value the user chose, so the toggle behaves correctly whether or not the server echoes the setting back.

Today updateNotificationSettings flips the flag on the passed Notification before sending it. In onSuccess it sets mResponseLiveData to 0 and then publishes response.isEnabled() into settingLiveData. When the server replies with success but no body, the callback most likely receives a null response, so that dereference throws a NullPointerException. The switch never gets its new value and the UI probably stays disabled or the app crashes.

The notification object already holds the value that was sent, and the server accepted it, so it is the right fallback. I'll publish the server's value when a response exists and notification.isEnabled() when it is null. That keeps the server as the source of truth whenever it answers. The error path that flips the flag back stays as it is. I'll extend the doc comment to describe the empty-body case. A test should mock a successful callback with a null body and check that settingLiveData gets the sent value. A second test should check that a non-null response still wins over the sent value.